Image-picker request codes are raw numbers (293, 296, 312, 344) scattered across activities and their tests. The tests drive the same flows with hard-coded numbers that can silently drift from production. Every activity and test should refer to these request codes by shared, named values.

Today MyStoreActivity and MtyUserInfoActivity start the camera with 293, the gallery with 296 or 312 depending on API level, and cropping with 344. Their onActivityResult switches and if-chains dispatch on the same literals. A comment on REQUEST_CODE_CROP already warns that it must stay distinct from the others. The tests fake results with callOnActivityResult(312, …) and (293, …). If one side changes a number, the test either exercises nothing or hits the wrong branch. Keeping a private constant per activity would not solve this, because the tests and both activities have to share the values. So I'll put them on the shared Constants class and reference them everywhere, including the comments that name codes.

In this test, the album pick after choosing "从相册选择" has to use the KITKAT gallery code. That is the branch the app takes on the API level the test probably runs at. The assertion that CropImageActivity opens afterwards pins down that the code routes to the right handler. Other tests using these literals need the same update.